The calendar mapper no longer compiles. The data model in app.userprofile has been reshaped: its class is spelled CalenderDataModel, its tag field is now tagModel, and TagModel's flag is now enabled. The mapper needs to build against the new model while keeping its mapping behaviour the same.

CalenderMapper imports CalendarDataModel from app.userprofile. It builds the model with a named argument tag, and in toConsultantState it passes enable to CalendarDataModel.TagModel. The model in app.userprofile has since been renamed to CalenderDataModel. Its property is now tagModel, and the TagModel flag is now enabled, so every one of those references breaks. I could rename every use of CalendarDataModel in this file. An import alias is less work: the two functions and their return types stay as written, and only the named arguments change. The values are the same as before. The first mapping still passes a null tag, and the consultant mapping still turns a nullable tag.enable into a strict boolean with == true.

Other code that reads the old tag or enable fields, such as UI or view models, probably needs the same renames, and I still need to check them. A test should check two things. It should confirm that toConsultantState sets enabled to false when the entity's enable is null or false, and that it copies tagText. It should also confirm that the popup mapping produces a null tagModel.